The playlist tab of the channel screen carries leftover clutter that makes it harder to read than it needs to be. The code creates a list layout manager, sets it on the list, and then reads it back with a cast under a second name. It casts playlist items that the adapter already returns typed. It also calls the "user/<name>" or "channel/<id>" string a channel id when it is really a path. The same clutter exists in the other search and channel list screens. We want it tidied so the code says what it means, with no change in behaviour.

In initViews the fragment creates a LinearLayoutManager named mLayoutManager and hands it to the RecyclerView. It then calls recyclerView.getLayoutManager() and casts the result back to LinearLayoutManager under the name scrollLayoutManager, which the scroll listener uses. Both names point to the same object, so the round trip adds a cast and a second name for nothing. I will build the manager once as scrollLayoutManager and set that same reference. The scroll listener keeps the name it already uses, so its body needs no edit. I prefer this to renaming the listener's uses to mLayoutManager, because scrollLayoutManager says what the variable is for, and the sibling fragments are moving the same way.

The item click handler casts playlistAdapter.getItems().get(position) to PlaylistObject. That cast only compiles cleanly as redundant if getItems() returns a typed list of PlaylistObject. The same cast is being dropped in PlaylistSearchFragment against the same adapter, so it is probably typed, but I should still check PlaylistListAdapter before I rely on that.

In loadContent the local named channelId holds either "user/" plus the user name, or "channel/" plus the channel id. Calling that an id is misleading, because the real id is a separate value from channel.getChannelId(). I will rename it channelPath everywhere it is passed: both loadPlaylistsFromUrl calls and PlaylistApi.channelPlaylists. The rule stays exactly as it is: a non-null, non-empty user name wins, otherwise the channel id is used. Modes 0 and 1 both still call loadPlaylistsFromUrl, and mode 2 still shows the progress bar and hides the list and empty view before the API call. I will not merge the duplicate mode 0 and mode 1 branches here, since that goes beyond a pure tidy-up.

This is purely a refactor. ChannelVideosFragment, PlaylistSearchFragment, ChannelSearchFragment and SearchVideosFragment get the same treatment so the screens stay consistent. A test should pin the path string for three cases: a user name present, a null user name, and an empty user name. It should also check that scrolling near the end still triggers the next page load.